The method that dials a contact's number in the call-capable fragments is named getCalled, which reads as though it fetches something or reacts to being called. Readers mistake what it does. It should carry a name that says it starts a phone call, used the same way in every fragment, so the call paths are easy to follow and search for.

In this fragment, getCalled is reached from the "Call" action. On API 23 and later it runs directly when CALL_PHONE is already granted. Otherwise it runs from the request-code-1 branch of onRequestPermissionsResult once the first grant result comes back granted. On older releases it is called straight away. The body sets up or reuses one PhoneCallListener and then dials. The behaviour is fine; only the name misleads, because it sounds like a getter or a callback. I am renaming it to placeCall instead of adding a wrapper or alias, because a second name would leave two entry points for the same action.

Each sibling fragment declares its own private, package-private or public method under the old name, so each one needs renaming separately. That covers AreaInfoActivity, AttendeesInfo, EventInfoActivity, PresenterInfo, CustomElementsInfo and others. The request-code comment here also names the method and must be updated too. Because this method is public, I still need to check for external callers. Nothing changes in behaviour, so a test only needs to confirm the project compiles and that both the granted path and the permission-result path still place the call.